In the background image popup, tapping the pick button without storage permission does nothing. The user is never asked for the permission and the picker never opens. The popup should request read-storage access, and once it is granted it should set up the folder and open the image picker.

Today, in the branch where the permission is missing, the popup only stores onRequestPermissionSuccessListener. That callback runs ConfigCameraG.initFolder and pickImages. Nothing in this branch asks for the permission, so the stored callback is probably never reached from here and the tap goes nowhere. I'll register an ActivityResultContracts.RequestPermission launcher on mainEditorActivity as a property. On a grant it invokes the stored listener; on a refusal it does nothing and the button stays as it was. The else branch then launches it with READ_EXTERNAL_STORAGE. Registering with registerForActivityResult has to happen before the activity reaches STARTED, so I need to check when the popup gets constructed. mainEditorActivity is nullable, so the launcher is nullable and is called with a safe call. The test needs Manifest, PackageManager and MainPickImageActivity imports.

The test should open two photos and go from the clip to the background button, then to image, then to pick. It should check that the last requested permission is exactly READ_EXTERNAL_STORAGE. After it grants the permission and delivers onRequestPermissionsResult, the next started activity for result should be MainPickImageActivity.